Activities that extend our base activity classes override different view-setup hooks (initView, setupViews, initContent, start). They also call different fragment helpers (showFragment, attachFragment, setFragment). The base classes are settling on one hook, initViews, and one way to add a fragment. InputWifiActivity has to follow that so it keeps building its screen and showing its input fragment.

InputWifiActivity currently overrides initView and calls super.initView. In that override it reads the start-type extra into originPage, sets up the input fragment, and records whether coarse location permission is granted. It then hands the fragment to showFragment. The sibling activities are moving to initViews and addFragment(fragment), along with titleBar as a property instead of getTitleBar() or titleBar(). So the old hook name and showFragment probably no longer exist on the base class, or they will stop being called. If they stop being called, this screen would come up empty without any error.

I'll rename the override to initViews, keep the super call first, and swap showFragment for addFragment. Everything else in the body stays as it is. I won't add a shim in the base class that forwards initView, because the point is to have one name. A test should check that launching with and without the start-type extra still shows the input fragment with the correct originPage and permission flag. It should also check that onBackPressed still behaves the same.